The conversation search screen's code uses names that say nothing about what they hold. The adapter field is named after a different screen's adapter, and the list of shown conversations has a cryptic abbreviation. The clear-button layout's name looks like a typo, and the query builder and result list in the search method have one- or two-letter prefixes. This makes the screen hard to read and easy to misread when touching the search logic. The fields and locals should have clear, descriptive names, and the comments should match them. Search behaviour must stay exactly as it is.

The activity keeps three private fields whose names don't say what they are. `msgMainAdapter` is a `ConversationAdapter` serving this search list, and its name suggests the main message screen. `fcons` is the list of conversations handed to that adapter. `clearsell` is the `LinearLayout` behind `R.id.clear_sc` that clears the search box. Inside `initData`, the query builder is `fbuilder` and the query result is `fs`. The code works, but every reader has to work out these names again. The comments repeat the cryptic names too: the note about `clearsell` and `emptyView` being assigned later in `onCreate`, and the note that `position` indexes `fcons` directly.

I'll rename them to `conversationAdapter`, `conversations`, `clearLayout`, `queryBuilder` and `results`. These follow what each one holds. `conversations` matches the element type. `conversationAdapter` matches the adapter class. `clearLayout` says both its role and its view type. In `initData`, `queryBuilder` and `results` fit what the ORMLite calls return. I could also have renamed `conversationSearchListView`, `map` or `emptyView`, but they already read fine or are outside what bothers me here. I'm keeping this to the names that are truly opaque so the change stays easy to review.

The main thing to protect is the contract in the Javadoc above the list field. The adapter holds that exact list instance, and `initData` must clear and refill it in place. A rename can't break that, provided I only change identifiers. The adapter must still be built from the list field. `initData` must keep calling `clear()` and `addAll(...)` on it and never assign a new list. The click listener must keep indexing the same list with `position`. `results` starts as a fresh `ArrayList` and is replaced by the query output. Only its contents get copied into `conversations`, so it doesn't matter that `results` is a separate list.

Every use has to move together. The fields are private, so their uses are probably all in this class, but I'll still search the project to be sure. For `clearLayout` that means the declaration, the `onCreate` lookup, the `setOnClickListener` and the initial `GONE`, and the two visibility toggles in the text watcher. The adapter is used at construction, at `setAdapter`, and at `notifyDataSetChanged` in the watcher. The list is used at construction, in the item click, and throughout `initData`, including the loop that builds `ids` from each target id through `Address`. The comments that name these fields need the same update so they don't point at names that no longer exist. The Chinese trailing comments describe roles, not names, so they stay. Other behaviour I leave alone: the raw-versus-trimmed check on the input, the order of assignment in `onCreate`, and the `"b:1"` branch.

I'll check the edge cases by reading, not by any new logic. Whitespace-only input still reaches `initData` as an empty string and takes its empty branch. An `SQLException` still leaves the list cleared. The `ids` array is still sized from the same list it's filled from. None of the string literals, query columns or view ids change.

For verification, the project must compile with no remaining reference to the old names. A check of the search flow should confirm four things. Typing a matching name fills the list. Clearing the box hides the list and the clear layout and shows the empty view with blank text. Tapping a result opens the screen for that row's conversation. The adapter keeps showing fresh rows after repeated searches, which shows the list instance was never replaced.